The editor test that checks picking an image from the gallery also runs the whole on-screen crop and compares its result. It should instead just confirm that the picked image is copied and that the crop screen is launched for that copy with the crop request code.

Right now the test decodes the first copied file and checks that its pixel at (30, 20) is green and not red. It then peeks at the next started activity for result and compares its data with the copy's file URI. After that it calls cropOnScreen() and asserts that the cropped URI equals Constatnt.bitmaps.get(0).getUri(). That mixes two things: launching the crop and the crop's round trip. Because it only peeks, the launched intent also stays queued. I will switch to getNextStartedActivityForResult so the intent is consumed. I will add an assertion that its requestCode is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which the peek-only version never checked. Then I drop the cropOnScreen step. The crop result is probably better covered by its own test, though that still needs a look.

Since assertNotSame appears unused, I will remove its import once I confirm nothing else in the file calls it. The test should pin down three things: the pixel colour of the copy, the request code, and that the intent's data is Uri.fromFile of the first copy.